The preview screen's exit confirmation no longer compiles. Its click listener sizes the dialog and wires the yes/no buttons through names on DeleteDialogBinding (rootLayout, contentLayout, textView, yesView, noView) that no longer match the binding. The confirmation should again show with the same panel, text and button sizes. "Yes" should still exit the preview, and "No" should still just dismiss the dialog, so the build succeeds and the behaviour stays unchanged.

PreviewDialogClickListener inflates DeleteDialogBinding and builds a title-less Dialog with a transparent background. It loads the screen size and scales the panel to 876×577, the message to 676×195, and each button to 377×138. It then attaches PreviewDialogCancelListener to the "no" button and PreviewExitListener to the "yes" button, both holding the dialog. The binding's members are probably derived from the view ids in the delete dialog layout. Those now surface as rootView, dialogContainer, text, yes and no, so every old reference here fails. The same dialog code in ViewToolClickListener, AudioListFragment, SavedVideoFragment and ShowPreviewDialogListener needs the same fix.

I'll rename the references in place and keep the sizing values, the order of calls (screen size loaded before setViewSize, listeners attached after show) and the listener classes as they are. I won't rename the ids back in the layout, because the other callers are being aligned to the new names and two naming schemes would keep breaking. One caller, ShowPreviewDialogListener, used getRoot(), but now every caller uses rootView. Both should give the same root view, but I'll stay consistent with the rest. A check should confirm that the dialog opens at the expected sizes, that "yes" reaches PreviewExitListener with this dialog, and that "no" reaches PreviewDialogCancelListener.